In the shift/work filter list, rows that are not selected sometimes show the selected row's icon or tint after scrolling or after the selection changes. Recycled rows keep whatever the sign image last showed. Every unselected row should show the icon and tint from the item layout, so the list stays consistent and selection is clear at a glance.

In `onBindViewHolder`, the unselected branch of `workadapter` resets the text color to `colorPrimaryDark` and the background to `filter_text_in_active`, but it never touches `sign_image`. The selected branch probably swaps that image or applies a tint. Because RecyclerView reuses holders, a holder that was bound as selected keeps that look when it is rebound to an unselected position. The fix is to restore the image in the else branch, the same way the text color and background are restored. I could hard-code a drawable resource and color there, but that duplicates whatever the item layout declares and drifts if the layout changes. Instead, in the ViewHolder's `init`, right after `findViewById`, I capture `sign_image.drawable` and `sign_image.colorFilter` as `default_sign` and `default_tint`. At that point nothing has been bound yet, so they hold the layout's defaults.

Both values can be null. Passing null to `setImageDrawable` and `setColorFilter` clears them, which matches a layout with no image or no tint. One thing to check is whether the selected branch mutates the drawable in place rather than replacing it. If it does, the captured reference would carry that change. A test should select a row, scroll until its holder is recycled onto an unselected position, and confirm that row shows the default icon and tint.